The main window's accessor for the page thumbnail strip is called getToolPalette, but it returns a PageListView. The toolbar accessor has a similar mismatch. Callers that want the page list read as if they were reaching for a palette of tools, which confuses anyone maintaining the page-insertion tasks and other code. The accessors should be named for what they return, and every caller should use the clearer names.

In this task class, the setup of the insertion, the completion handler and insertPhotosOnPages all get the page list through AppLauncher.mainWindow.getToolPalette() or window.getToolPalette(). Every time, the result is a PageListView. It is used for list selection, for detaching and reattaching the selection listener, and for restoring originalSelection. Nothing about it is a tool palette. The window interface is being renamed so this accessor becomes getPageStrip. The toolbar accessor, which hands back the object editor, becomes getObjectEditor. Once that happens, every call site has to follow or the build breaks.

I am keeping the change to the method name only. Two of the local variables here are still called toolPalette, and I could rename them too, but that would widen the edit for no change in behaviour. Leaving them keeps each call site a one-token swap. The same swap applies in FlowPhotoInsertTask, CreateProjectTask, the export and wizard actions, the opacity and background listeners, and the music and page-order panels. Nothing in the selection-listener detach and reattach logic changes. There is nothing new for a test to check beyond compilation. The existing behaviour to keep is that after insertion the selected index goes back to originalSelection without firing the page list's handler.